The helper that makes a field editable again is named `unableInputView`, which reads as "make unable", the opposite of what it does. Every caller reads misleadingly, especially next to `disableInputView`. The helper and all its call sites should carry a name that says "enable". Behaviour should stay the same.

Today `ViewUtils.unableInputView` sets the view enabled and switches its text to `active_field_text_color`. The protected wrappers in `BaseRepDetailsFragment` and `BaseChangeDetailsFragment` do the same. The name suggests disabling, so a call like `if (isEditable) ViewUtils.unableInputView(...) else ViewUtils.disableInputView(...)` in `MeetDetAttendsAdapter` looks like both branches disable the field. I am renaming to `enableInputView` everywhere: the static helper, both base-class wrappers, and the callers in the meet and church report fragments, `EditProfileFragment` and the attends adapter. This is a plain rename and leaves the method bodies untouched.

The interface method `unableAllInputViews` has the same naming flaw. It is an override and has more implementers, so I am leaving it out of this rename. I also keep the conditional guards in the meet fragment as they are, so donations and tithes computed from attends stay read-only. Since nothing changes at runtime, a successful build with no remaining references is the check. I should still search for stray `unableInputView` uses, probably in other fragments.